In the car list, a recycled row can keep showing photo thumbnails from an earlier item. This happens when the current item's image JSON fails to parse. Each row should show only its own thumbnails and never stale images carried over from recycled views.

In Adapter_Car_You_Neo's bind code, the image thumbnails (imageDiscoverNeo, imageDiscoverTwe, imageDiscoverSan) are only set inside the try block that parses the `more` JSONArray. A comment there already admits the gap: if a JSONException is thrown, nothing resets those views. A recycled holder then keeps whatever Glide loaded for the previous item. The same probably applies when the array has fewer entries than there are slots.

The fix is to call Glide.with(mContext).clear on all three image views before the try block. Clear cancels any pending request for that view and resets its content, so every bind starts from blank slots. I prefer this to adding resets in the catch block, because it also covers short arrays and in-flight loads. It is also better than setImageDrawable(null) alone, which would not cancel Glide's request. I also update the comment to match. A test should bind an item whose image data loads thumbnails, then rebind the same holder with malformed JSON, and check that all three views are empty.